The tile chooser's adapter depends on three catch-all helpers that serve many unrelated parts of the system. TileWrapper closes the chooser activity, MultiTargetHolder wraps the adapter as the callback for its initial load, and TaskRunner case 11 reloads the tile list when visible tiles change. Because of this, TileAdapter's constructor takes yet another TileWrapper, and nothing in its signature shows which of the many TileWrapper roles it relies on. I want the chooser's close, initial-load callback and reload behaviour to stand on their own, so the adapter states its real dependencies and works the same as before.

Today TileAdapter keeps selectionStore as a TileWrapper. The activity builds it with the TileWrapper(TileChooserActivity) constructor, which keeps a WeakReference to the activity, and finishActivity calls finish on it only if it is still there. The initial load passes a MultiTargetHolder built from the adapter into CombinedFutureTask. onVisibleTilesUpdated posts a TaskRunner with kind 11 to the executor, and that runner casts its target back to TileAdapter and calls loadTiles. All three are multi-purpose types with overloaded constructors, or a kind switch, for unrelated owners. That is why the adapter's fields and constructor say so little, and why TileWrapper has to import TileChooserActivity at all.

I could add a comment or typed factory on the existing classes, but that leaves the coupling in place. Instead I split each role into its own small type. One class holds the weak reference and has finishActivity, with the same null check. One holder wraps the adapter for CombinedFutureTask. One Runnable calls loadTiles. After that I delete the TileChooserActivity constructor and finishActivity from TileWrapper, the TileAdapter constructor from MultiTargetHolder, and case 11 with its constructor from TaskRunner, and I drop the now-unused imports. TileChooserActivity has to build the new finisher and pass it in place of the old TileWrapper. TileAdapter's field and constructor parameter types change to match.

The main risk is CombinedFutureTask. It probably reaches the adapter through the holder's field a. I keep the field name a and the Object type, but I still need to check how CombinedFutureTask takes its callback argument and reads it, because it may be typed to MultiTargetHolder. I also need to search for any other callers of the removed TileWrapper constructor, MultiTargetHolder(TileAdapter) or TaskRunner kind 11, because those would stop compiling. Behaviour on the executor stays the same: the reload is still wrapped in a NamedRunnable called "VisibleTilesUpdated".

A test should check that finishActivity finishes a live activity and does nothing after the activity has been collected. It should also check that a visible-tiles update, once the executor runs it, calls loadTiles, and that the initial load still fills the adapter when both futures complete.